The "my operations" list screen in this fragment can crash instead of showing an error. If the server replies with code "0" but "data" is missing or not an array, the app dies with a NullPointerException. The failure toast may also break if the fragment has detached by the time the response arrives. Either way, the user should see the "request failed" message and the app should not crash.

Right now, when `returnCode` is "0", the handler reads "data" with `optJSONArray`. That returns null when the key is absent or holds something other than an array. The next call, `data.toString()`, then throws a NullPointerException. The only catch is for `JSONException`, so the NPE escapes. The finally block still closes the progress dialog, but the callback crashes. I could add a null check and duplicate the toast there. Switching to `getJSONArray` is simpler: it throws `JSONException` for both the missing and the wrong-type case, so it lands in the existing catch. That catch already shows `request_failed`, and the dialog still closes in finally. I'll also fix the comment so it describes the new behaviour.

The second problem is in both the catch and `onError`, which call the fragment's own `getString`. A network callback can fire after the fragment has detached, and at that point `getString` can throw because there is no context. `_mActivity` is already the context passed to `ToastShowCentel`, so resolving the string through `_mActivity.getString` keeps everything on one reference. I should probably check that `_mActivity` is kept after detach in `BaseFragment`. Tests should cover code "0" with "data" absent, with "data" as an object, and with "data" as a valid array. The first two should show the failure toast and close the dialog without crashing; the third should parse as before.